The Javadoc comments in the Robolectric test classes carry codes such as J086, J087, J089 and J090. They tie each test to some outside numbering, and that numbering means nothing to someone reading the tests. The comments should simply describe the behaviour each test covers, so the tests read on their own and stay correct if that numbering changes.

In ResidenceTest, the class Javadoc describes electronic residence and temporary-residence permits, and it tags "apply" with J086 and "my applications, delete, details" with J087. The comments on appliesForAResidencePermit, savesATemporaryPermit and listsDeletesAndShowsApplications each start with "J086:" or "J087:". SealTest follows the same pattern with J089 and J090. The test methods themselves don't depend on these codes. They exist only in comments and carry no meaning inside the project, so the reader has to look them up somewhere else. I could replace them with something more descriptive, but the prose after each code already says what the test checks. Dropping the code and capitalising the first word is enough.

This is a comment-only cleanup. The test logic, assertions, annotations and imports stay as they are, and the assertions still run unchanged under RobolectricTestRunner. There's nothing new for a test to pin down, apart from checking that the files still compile and the tests still run. The same edit belongs in the sibling test classes, such as SealTest and probably others, so the tests end up consistent. I'll still need to search the test sources for any leftover codes of this form.